Once the tunnel comes up, the foreground notification should say it is connected, whether the LibXray XHTTP core or the sing-box core is in use. With a custom description such as "Via exit-a", the text should read "Via exit-a · Connected", so users can tell from the notification that the VPN is actually up.

In TorviViaService, both start paths end the same way on success: they clear `starting`, start the protection monitor, log the SUCCESS banner, push "Started" with code 2 to `statusListener`, and invoke `startCallback`. Neither path tells ForegroundNotifier anything, so the notification probably keeps whatever status it held during startup. The fix is to set `ForegroundNotifier.statusText` to "Connected" and call `ForegroundNotifier.update(this)` in both success blocks, just before the status listener fires. I could update from the listener instead, but it is nullable and serves a different consumer, and the notifier already exposes status text and an update call.

How "description · status" is formatted, and whether status is cleared on stop, belong inside ForegroundNotifier and still need a look. The notification test enables the kill switch, starts sing-box, sets title and description, then expects the exact text "Via exit-a · Connected". The XHTTP path would ideally get a similar check.